Several handlers in Screen1 copy a procedure, symbol or component reference into a local variable and use that variable only once, a few lines later. This happens in the HTTP response handlers that check the status code and show the firmware version, and in symbolAppend$V. The extra names add nothing. They separate each call from what it invokes, which makes the handlers harder to read and review. The code should call those references directly at the point of use. Behaviour must stay exactly the same, and Screen2 should get the same treatment.

In Screen1, the response handler that decodes the firmware version reads several references into locals before it uses them. It puts runtime.yail$Mnequal$Qu into equalProc, Lit32 into fwvVar, and runtime.yail$Mnalist$Mnlookup into lookupProc. It also puts Lit143, Lit5 and strings.string$Mnappend into targetComponent, textProperty and appendProc. The second handler puts runtime.yail$Mnnot$Mnequal$Qu into notEqualProc, and symbolAppend$V holds Scheme.apply in apply and string$Mnappend in appendProc. Each of these locals is read exactly once. Its only effect is that the reader has to look up a few lines to see which primitive is being called. None of them guards against anything or caches an expensive lookup: they are plain reads of static fields.

My fix is to inline each of them at its single use. Another option is to keep the locals and give them better names, but that still leaves a declaration far from its use, sometimes with an unrelated unbound-variable check in between. The calls already take literal symbols such as Lit152, Lit153 and Lit160 directly, so writing the procedure reference inline matches the style around it.

I need to check that evaluation order stays the same. Previously the static fields were read before the Package check on responseCodeValue or $json, and now they are read at the call. That check can call signalRuntimeError, which probably throws, but reading a static field has no side effects, so moving the read is harmless. In the success branch, setAndCoerceProperty$Ex(Lit4, Lit64, Lit161, Lit36) and the construction of joinArgs still happen before the final call to setAndCoerceProperty$Ex. Only the way Lit143, Lit5 and string$Mnappend are reached changes. In symbolAppend$V, the loop that builds names in reverse is unchanged, and Scheme.apply.apply2 still receives LList.reverseInPlace(names). The result still goes through the CharSequence cast.

Screen2 follows the same pattern. Its symbolAppend$V has the same procedure and moduleMethod locals. zpet$Click and but_odkaz$Click split callYailPrimitive's four arguments into procedure, arguments, locations and description variables. I collapse those calls as well. Once they are gone, Screen2 probably no longer refers to gnu.mapping.Procedure at all, so I remove that import to avoid a warning. In Screen1, removing the local apply in symbolAppend$V may also leave Procedure and ModuleMethod imports unused, so I still need to check whether anything else there uses them before touching the imports.

The success branch is taken only when the equality check with Lit152 returns something other than Boolean.FALSE. The surrounding comment says only an exact 200 counts. Inlining the call does not touch that condition, so other 2xx codes still take the failure branch, and that branch stays as it is. The not-equal handler still sets Lit4's text to "NEODPOVÍDÁ!" when the code differs, and otherwise returns Values.empty.

For tests, behaviour is what matters. On a success response, the handler should store the "fwv" lookup into the global for Lit32. It should set Lit4's color property, and it should set Lit143's text to the joined "Verze FW tanku: " string. A non-matching status code should take the else branch and change Lit4's color to the failure value. The second handler should set the warning text only when the code differs. symbolAppend$V should still join symbols a and b into ab and throw WrongType for an argument that is not a symbol. The two Screen2 click handlers should still close the screen and open "Screen3", passing openScreen3Loc as before.